When selfie segmentation fails, the failure is thrown on the executor thread that runs the failure callback. The segment call never hears about it and can wait forever on its latch. A failed segmentation should instead reach the caller as a SegmentationException, so the call returns rather than hangs.

Right now MaskFailureListener is a stateless singleton whose a(Exception) wraps the error in a SegmentationException and sneaky-rethrows it. That throw happens on whatever executor runs the callback, not on the thread blocked in countDownLatch.await() inside SelfieSegmenter. So nothing counts the latch down, and the caller waits indefinitely.

I'm making the listener per-call. It holds a `p` holder and the same CountDownLatch the success path uses. On failure it stores the wrapped exception in failureResult.a and counts the latch down. After await(), SelfieSegmenter checks failureResult.a and rethrows it on its own thread before touching the mask. The shared instance has to go, because each call needs its own holder and latch. The cast of failureResult.a to SegmentationException is fine, since only this listener writes it.

A test should drive a failing task and assert two things: segment throws SegmentationException wrapping the original cause, and it does not block. The success path should still return the mask.